The click listeners that trim user input call a project-local string helper (app.text.StringExt) in some places and an unclear helper in others, instead of the standard Kotlin string functions. I want them all on the standard library, so trimming behaves the same everywhere. Unused locals read before the work in the handlers should go too.

In CodeVerifyClickListener.onClick, the verification code is taken from codeInput, trimmed through StringExt.trim, and then checked for a length of exactly 6. That trim-then-check order must not change, so padded input is still judged by its trimmed length. The handler also reads MainActivity.instance into a local that is never used, so I drop that read. I switch the import to kotlin.text.StringsKt and call StringsKt.trim in its place. I'm not writing a different trim in the app, because the sibling listeners are moving to StringsKt in the same pass.

Other files change with this one. MultiActionClickListener, PinDialogClickListener, ActionClickListener and ActionListener get the same swap. removePrefix and parseIntOrNull also move to their StringsKt versions, and the leftover unused locals go. Whether StringExt still has any callers needs a look before it can be removed. A test should confirm that " 123456 " passes the six-character check and "12345" fails it.